When an order request fails, the caller's own pay listener is never told, and the shared pay listener set is only emptied on that failure path. Listeners stay registered after order errors and after the pay dialog reports an outcome, so later payments notify stale listeners.

PayAPI keeps a static set, payListener, that payInActivity adds to. In onFailure the code notifies every listener in the set and clears it, but it never calls the request's own listener, so a caller sees nothing when the request itself fails. When the order response carries an error_message, the code notifies the set and the caller's listener but leaves the set full. PayDialog notifies the set on success and on error and also never clears it. Every outcome except onFailure therefore leaves old listeners behind to receive the next payment's result.

I want one rule: any outcome notifies the set and then empties it. In onFailure I also call the caller's listener, guarded against null because it may be unset there. PayDialog's onSuccess and onError need the same clear, and the comment on the set needs rewording. Tests should check that the caller gets the same error as the watcher on failure, and that the set is empty after an order error and after a successful payment.